In the coupon list, the count shown on each row gets mixed up when the list scrolls. A row view that is reused for another coupon keeps the count from the coupon it showed before, so coupons display wrong quantities. Each coupon should keep its own count while scrolling: a count the user changed with the plus/minus controls should stay, and an untouched coupon should show its default number.

In getView the adapter sets coupon_number to c.num only when the TextView is empty. That keeps a count changed through the listener from being overwritten on rebind. But the holder is probably reused through convertView, so a recycled row view is not empty when it is bound to a new position. It keeps the old coupon's text and never shows the new coupon's count. Always writing c.num would fix the recycling but would wipe out user changes. Writing user changes back into the CouponsBean would mean mutating the model, and the listener path would need its own look. So I keep the count per position in the adapter instead.

I add a boundPosition field to the ViewHolder, starting at -1, and a SparseArray<String> of counts. When a holder is bound to a different position, I save its current text under the old position (skipping -1), then restore the saved text for the new position, or an empty string if there is none. The existing empty-check then fills in c.num for positions never seen before. Rebinding the same position changes nothing, so a live edit survives. Saved counts are keyed by position, so whether they go stale when the list data is replaced still needs a look. A test should change one row's count, scroll it off and back, and check that the count is kept while the other rows show their own num values.